Game mode checks in the caption and definition state builders compare `getGameModeType()` against the bare numbers 1 and 4. A reader cannot tell which modes these are, and the same values are repeated across files, so they can drift apart. The checks should name the mode they mean, such as content or RFR set, so the branching reads clearly and stays consistent.

Right now `prepareData` in `CaptionStateBuilder` branches on `obveNiaConfig.gameMode.getGameModeType()`. A value of 1 loads captions for the game mode's id and stores the view models. A value of 4 loads RFR set captions and assigns them. `DefinitionStateBuilder` tests the same value against 1 to pick between content fake definitions and flashcard fake definitions. Its comment literally says "Game mode type 1". The numbers carry meaning only to someone who already knows the mapping. I want a shared `GameModeType` holder in the `sesion` package, with CONTENT and RFR_SET equal to 1 and 4, and I want both builders to import it.

Since the comparison stays `==`, these should probably be int constants rather than an enum. The return type of `getGameModeType()` doesn't need to change, and the existing behaviour stays exactly the same. Any other mode values still fall through to the same branches: no work in `prepareData`, and the flashcard builder for definitions. A test should check that content mode still stores captions, RFR set still assigns them, and other types keep the flashcard path. Other literal checks on the game mode type elsewhere probably still need a look.